The JCE struct read code, and a few helpers around it, are full of redundant casts on values that already have the right type, as well as throwaway temporaries that are assigned once and returned. This clutters the code and probably draws lint warnings. Clean it up without changing behaviour.

In OSS.readFrom, succTimes and failTimes are cast to int after being read with their own fields as the default. The map at tag 7 is cast to Map<String, String>, even though the sample cacheParamsMap is already typed that way. The sample entry is built through two local strings that only hold "". I am assuming the JceInputStream read overloads are typed so that each call returns its argument's type. If so, these casts do nothing. The generic map read is probably what makes the unchecked-cast warning necessary. I still need to check those signatures before I drop the casts, because removing a cast that actually narrows would break compilation.

The same pattern shows up in DCRespConfigParams, DCSync, Event and Payment. There are also single-use temporaries in DCLogger, DCProject, AccountFactory and the utility class. DCProject's context1 copy can go only if context is effectively final. The cleanup should not change any tag, any required flag or the shared static cache. Round-trip serialization tests for these structs should produce the same results before and after.